When a chat window with one friend is open and someone else sends the signed-in user a message, that message shows up in the open conversation as though the friend had written it. Messages from other contacts should still be stored and counted for their own sender, but the open chat should list only messages from the person it was opened for. Mixing senders in one thread misleads the user about who said what.

ChatActivity has a broadcast receiver that handles the "roster.newmessage" action. It reads the IMMessage from the "immessage.key" parcelable extra, appends it to message_pool and calls refreshMessage. It never checks who sent the message. So any incoming message is appended to whichever conversation is on screen. It also assumes the extra, message_pool and adapter are all non-null. Separately, the load path builds the log line with message_pool.toString() before its own null check, and then calls adapter.refreshList without making sure adapter exists.

The fix I want is a guard at the top of the receiver. It returns early unless the message is present, message_pool and adapter are set, and the message's getFromSubJid() equals the activity's to. I wrap the sender in String.valueOf so a null sender is just a non-match. I could instead filter when the broadcast is sent, but other listeners probably rely on that broadcast, and storage into MessageManager should carry on as before. Only the open window needs to ignore foreign senders. In the load path I also log message_pool directly and require adapter != null before refreshing, which removes the null dereferences there.

The test signs in as the usual user and opens ChatActivity with FRIEND. It then logs a second XMPP connection in as a different seed user and sends a message to the signed-in account. It must show that the message is still persisted, by waiting until getChatCountWithSb for that sender reaches 1. After a short run it checks that the text is not in the chat's views and that the xmpp_lv_chat adapter count stays 0. The second connection is disconnected in a finally block.